On the member profession detail screen, tapping the call button before the member's data has loaded, or after loading failed, can crash the app. The call button should quietly do nothing in that case, the same way the chat button already does.

Right now memberProfeDetActivityLinLayCall goes straight to preferenceManager.getRegisteredUserId().equalsIgnoreCase(newMemberResponse.getUserId()). So if newMemberResponse is still null, because the fetch hasn't finished or it failed, the tap throws a NullPointerException. The chat handler, memberProfeDetActivityLinLayChat, already wraps its body in a null check on newMemberResponse. Its comment even says that, unlike the call handler, it does nothing when no member was loaded.

The smallest fix is an early return at the top of the call handler when newMemberResponse is null. I prefer that to wrapping the whole method in an if block like chat does, because the rest of the call flow already returns early, for example when the user tries to call themselves. A silent return matches what chat does today, so I'm not adding a toast. Once this is in, the chat comment is wrong and should say "Like the call handler". A test should check that tapping call with a null newMemberResponse does not crash and starts nothing, and that the self-call toast still appears once a member is loaded.